In the cloud mall goods list, pull-to-refresh and load-more stop their spinners at the wrong time. The finish is scheduled with a delay taken from the previous request, so it fires while the new request is still in flight. The load-more result state it reports may then describe the earlier request rather than the one just made. The spinner should end only once the current request has answered, whether it succeeds, fails or errors. The reported load-more state should then match that answer.

Right now onRefresh and onLoadMore both record sendDelayedBegin, call getListGoodsData(), and then post an anonymous Handler message with sendEmptyMessageDelayed(0, delayedTimes). That delay is left over from the last completed request, and the existing comments admit it. So refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats) fires on a timer unrelated to the network call just started. For load-more, pullToRefreshLayoutStats may still hold the previous result, because the success callback that sets it (to 2, among others) can come later.

I want the finish tied to the reply itself. I keep a pullFinishHandler field and assign it before calling getListGoodsData(). I also add a finishPull() helper that sends the message immediately and clears the field. I call it at the end of onSuccess, after the stats are set, and in onFail and onError. Assigning the handler before starting the request means a very fast reply still finds it. Clearing it afterward makes sure one reply finishes the pull only once. Other callers of getListGoodsData, probably the initial load, find the field null and do nothing.

I considered computing a fresh delay instead, but any timer can still race the reply, so a callback-driven finish is simpler. One edge case: a second pull that starts before the first reply replaces the handler, and the first reply then finishes the newer pull. That is tolerable. A test should check that loadmoreFinish receives the state set by the current reply, and that failure and error paths also end the spinner.